The edit-email and edit-mobile screens need a working back control in their shared three-image toolbar. Today the binding exposes that first image only under a generic name, so these screens cannot reach it as a back button and cannot wire up back navigation. Users need a way to leave the screen.

ThreeImageBinding exposes three ImageViews: firstImage, secondImage and thirdImage. The new EditEmailScreen and EditMobileScreen both reach their toolbar's back arrow as binding.toolbar.backButton and call navigateUp on click. The toolbar binding has no such field, so that code will not compile. The first image is the leading slot, so it is probably the back arrow. I am renaming firstImage to backButton, in both the field and the constructor parameter. I am not adding a second accessor, because two names for one view would be confusing. secondImage and thirdImage stay as they are.

This binding follows the layout's view ids, so the first ImageView's id in the toolbar layout probably has to become backButton as well, or the generated class will not match. I still need to check every place that reads firstImage, in Java or Kotlin, and rename it. A test should inflate each edit screen, click toolbar.backButton and assert that the navigation controller navigates up.